When publishing a post in the XunKe release screen fails, the loading indicator never goes away. This happens when fetching the upload token fails and when an image upload fails. The publish button is re-enabled and an error message appears, but the spinner stays up. The user should see the spinner close so they can retry.

Today, when the token request comes back without a usable token, the else branch re-enables tvPublish and shows "get token error ". The upload-failure callback does something similar: it resets upIndex to 0, logs the status, shows "上传失败,请重试" and re-enables tvPublish. Neither path calls dismissLoading(), so the loading overlay started for the publish flow stays visible over a screen that is otherwise ready to retry. The fix is to call dismissLoading() in both failure branches, before the message and the button re-enable.

I could have centralised dismissal in a single finally-style helper. The failure sites are few and already each restore the button on their own, though, so adding the call locally is the smallest consistent change. I should probably still check whether the success path and other error paths dismiss the loading elsewhere, and whether dismissLoading tolerates being called when nothing is showing. A test should trigger a token failure and an upload failure and assert that the loading is dismissed and publish is re-enabled in each case.